In PlayActivity, the private method that pops up the end-of-level result is named `showPDialog`. That name doesn't say what the dialog is for. It should have a descriptive name so the answer-checking logic reads clearly. Behaviour must stay exactly the same.

PlayActivity has a private helper, `showPDialog(boolean clear)`, which builds an `AlertDialog` with the level's result. Its javadoc says it shows a pop-up with the result of the level, and the `clear` flag picks the success or failure branch. The "P" in the name is unclear, so whoever reads the answer-checking code has to jump to the method to learn what it shows. I'll rename it `showResultDialog`, which matches the javadoc. I considered splitting it into separate success and failure methods, but that would change structure for no gain. A straight rename keeps the signature and body as they are.

There are three call sites, all in the answer-checking block. One passes `true` after clearing `correctOpt` and `submitOpt`. Two pass `false` when `submitOpt.size()` reaches 9. All three need updating, and the order of the surrounding `clear()` calls stays the same. The method is private, so nothing outside this class can reference it. No test needs to change beyond confirming that the class compiles and both outcomes still show the dialog.